On the account settings screen, choosing the camera to take a new avatar and then backing out of the camera app without taking a picture does not behave as a cancel. The screen goes ahead as if a photo had been taken and tries to crop the expected photo file, even though nothing was captured. The user should instead see the "取消拍照." notice and stay on the screen with no crop step. This matters because a cancelled camera should never push an empty or stale file into the avatar flow.

In onActivityResult, the REQUEST_CAPTURE branch only checks that photoFileName is non-null. It then builds a file under getAvatarDir() and carries on toward cropping. The comment at the top of the method even says resultCode is never read. The camera returns no data Intent in either case, so photoFileName is the only signal the code has. That name is set when the camera is launched, not when a picture is saved. So a cancelled capture looks exactly like a successful one. The other branches, for picking and cropping, can judge from data, but the camera branch cannot. It has to look at resultCode.

The smallest fix is to require resultCode == RESULT_OK alongside the photoFileName check, and to update the comment to say why only the camera branch reads resultCode. I'd rather not test whether the file exists or is non-empty. The file may already exist from an earlier attempt, so that would be less reliable than the explicit result code. With the new condition, a cancel falls through to the branch's other path. I expect that path already shows "取消拍照.", but I still need to confirm that.

The test should pin down the cancel path inside the existing avatar test. It clicks the avatar, picks dialog item 1 (the camera) and grabs the started activity. It feeds back RESULT_CANCELED with null data, then asserts the "取消拍照." toast and that no further activity for result, such as a crop, was started. For this app's SDK level, the camera request probably has its named file scanned through the media authority first. So the test registers a small ContentProvider under "media" whose call returns a content URI in EXTRA_STREAM, which lets the launch go through under Robolectric. After that, the existing gallery-and-crop flow carries on unchanged.